After a level test is finished and submitted, its countdown apparently keeps running while the report is on screen. When the ten minutes run out, the test can be submitted a second time and leave a duplicate level record. Each test should be stored exactly once.

The level test starts a timer when the user picks a level, probably ten minutes given the scenario, and submitting on expiry is the natural fallback. My guess is that the timer isn't cancelled when the user answers every question and the result is posted, so its expiry callback fires later while the report is showing and sends the answers again. The source of the second submission still needs a look in the activity. Whichever way it is fixed, whether by cancelling the countdown on submit or by guarding with a submitted flag, the behaviour to lock down is the same: one record on the server.

I'm adding a test in HomeJobsTest that opens LevelTestActivity, starts it, chooses the first level in the dialog, and answers everything. It then checks that "levelRecords" holds one entry. Next it advances the main looper one second at a time for 600 seconds, so a per-second countdown gets to tick as it would for a real user. A single large jump might skip those ticks. Finally it checks the count is still one.